When the login screen logs in automatically, its input fields are locked. If the stored phone number is shorter than 11 digits or the password shorter than 6 characters, the user sees a toast but cannot edit anything and is stuck. The fields should become editable in that case. Also, the login response stream can stay open when XML parsing fails.

Right now loginByPwd checks the taxpayer ID, then the phone length (under 11) and then the password length (under 6), and only shows a toast when one fails. During auto-login the edit boxes and login_submit are already disabled, so a failed check leaves a screen the user cannot correct. I use login_submit.isEnabled() as the signal for the auto-login state and call unlockEdit only when the button is disabled. That way a manual attempt with everything already enabled is left alone. The existing toasts stay. I still need to confirm that unlockEdit re-enables both the fields and the button. A test should start from the locked state with a short phone number or a short password and check that the fields become editable and the toast appears.

In the background thread, fis.close() runs only after Xml.parse succeeds. A SAXException therefore skips it and leaks the stream. I wrap the parse in try/finally so the stream always closes. The same pattern appears in ModifyPwdFragment and WelcomeAct, and YsbqcFragment never closes the stream at all, so I fix them the same way there.